The back and OK handlers in LyricsSearchListener cast AppState.displayCanvas to Canvas before calling setFullScreenMode, and they import Canvas only for that cast. The cast is noise. The code should read cleanly without it, and the behaviour must stay exactly the same.

In LyricsSearchListener, commandAction restores the main screen on both Command.BACK and Command.OK. It calls setCurrent on the display with AppState.displayCanvas, then calls ((Canvas) AppState.displayCanvas).setFullScreenMode(true). The same field is already used as a displayable and also exposes midlet, so its declared type is probably a Canvas subclass, likely BaseCanvas. That makes the cast redundant. The sibling cleanups in MusicPlayer, PlayerLoadThread and CacheStreamer drop similar Controllable, Connection and BaseCanvas casts, which fits the same idea. I still need to check the field's declaration to be sure it compiles.

Without the cast, the Canvas import is unused, so it goes too. Nothing else in the handler changes: the trimmed song and artist strings, the songName.length() > 0 check, and starting LyricsDownloadTask stay as they are. There is no behaviour to test beyond a clean compile and the screen still returning to full-screen mode after Back or OK.